The ad loader base class refers to its ad source configuration through a mix of accessor names: source key, platform, ad config key, physical position id, config key, ad source name and plain name. Some of these probably no longer exist on the config type, so the class does not build. A few other spots also block compilation or are confusing:
- a banner container local variable reuses the name `loadedFromSharePool`;
- `loadAd(null)` is probably ambiguous;
- `initSource` is called for initialization;
- the win-result log reads the fallback loader through accessors that probably no longer exist.

I want the loader to identify its source by one consistent name everywhere: logs, reports, caches, wind control and interception. It should also compile cleanly.

The loader reads its source identity from the config in many places, and it calls a different getter almost every time. `getSourceKey` feeds the controller and the cache manager. `getPlatform` and `getName` appear in logs. `getAdConfigKey` feeds `MaterialWindControl`, `AdRequestInterceptor` and the config holder lookup. `getConfigKey` feeds the bid report, `findHolder` and the verifier map. `getPhysicalPosId` feeds the custom event and the "meteor" check. `getAdSourceName` feeds the reward and click callbacks. The one accessor the class already relies on without doubt is `getSourceName`, which it uses for the init lock and the init log lines. The config type probably exposes that name and not the scattered variants, which is why the class fails to build.

I could add aliases on the config type for each old getter, but that keeps the same concept under seven names. Nothing in this class suggests the variants ever meant different things to it. I will route every one of them through `getSourceName`. Initialization switches to `initAsync`, the entry point the config probably offers now. I keep the `EMPTY` fallback wherever `getConfig()` may be null, so the s2s pilot branch and the bid report still never pass a null key.

Some mechanical fixes are also needed. In the banner attach path, `loadedFromSharePool` is already used for `getGroupTag()`. A second variable with the same name for the banner container either clashes with it or shadows it, so I will name the container `adContainer`. I will update the two debug messages that mention it so the log text matches.

`reloadNoActivity` calls `loadAd(null)`. That is probably ambiguous between overloads, so I cast the null to `Activity`. In `reportWinResult` the fallback is described through `getAdSourceInfo().getPlatform()` and `getAdSlotKey()`. I will read it through `getConfig().getPlatform()` and `getSlotName()` instead. This loader's own platform label becomes its source name.

This is not purely a rename, and I need to check a few edge cases. The values now sent to `AdTimeoutReporter` change, and so do the keys for `MaterialWindControl`, `AdRequestInterceptor`, the config holder lookups and the verifier's `adSourceId`. If the old getters returned something different from the source name, the server switches and cache holders may stop matching. I still need to look at how those keys are registered elsewhere. The "meteor" branch in the ecpm update now compares the source name to "meteor". Whether a meteor source actually carries that name needs a look, or `bidPrice` will silently stop taking priority.

`reportLoadFailure` still dereferences `getConfig()` before its null check, and the comment there says it must be non-null by then. I will not change that behaviour here. The fallback loader's `getConfig()` in the win log is also assumed non-null.

A test should first confirm that the class compiles. It should then check that the timeout, custom event and bid reports carry the source name. The s2s pilot path should use `EMPTY` when no config is set. The meteor ecpm path should still prefer `bidPrice` unless it is -99. A custom-container banner attach should still add the inflated view only after `AdViewAttacher` is set up, and a normal container before the data binding.